SdkInitStep calls `timeoutMs()` and `setFlag(...)` on its NetworkMonitor. Those methods no longer match what the monitor exposes, so this init step is out of step with that API. It should use the monitor's current calls. The step should still wait for the timeout and then mark the flag as set.

Today SdkInitStep reads a timeout from `networkMonitorHelper.timeoutMs()` and logs it. It then waits that long with `CoroutineUtils.delay` and calls `networkMonitorHelper.setFlag(key, true)` with a decoded key. The NetworkMonitor calls this step should use are now `getTimeoutMillis()` and `connect(key, true)`. I'll repoint both call sites to those and leave the flow alone: log, delay, then the final call with the same decoded key argument and `true`.

I won't add a local shim or keep the old names as aliases. The step only needs to follow the monitor's interface, and a wrapper would just hide the rename. I still need to check the other NetworkMonitor callers, and confirm that `connect` does what `setFlag` did here and not something more. A test with a fake NetworkMonitor should pin down three things: `getTimeoutMillis` is queried once, the delay uses that value, and `connect` is called afterwards with `true`.